Three fields in Stats have names that misstate their purpose. `itemSlots` holds per-talent levels, `buffTimers` holds the skills bound to the quick keys, and `rebirthCount` holds unspent talent points, one earned per level. Callers misread them. The fields should carry accurate names without any change in behaviour.

In Stats, `levelUp` increments `level` and `rebirthCount` together, and its doc comment repeats the misleading name. The battle menu decrements `rebirthCount` when it raises `itemSlots[row]`, and it shows `rebirthCount` beside the "天赋点" label. The quick-key assignment code reads and writes `buffTimers` as skill indices. `Fighter` looks up skill levels through `itemSlots`. So the names describe different things from what the fields actually do. I will rename them to `talentLevels`, `quickSkills` and `talentPoints`, and I will keep their types, sizes and initial values: 14 zero bytes, 4 zero bytes, and a plain byte.

This is a rename only, so I change no behaviour and no save layout. The save code writes these fields in the same order, a byte followed by two raw arrays, so existing saves should still load as long as the load path is renamed in step. Every reference has to move together, including BattleState's menu, draw and save/load code, Fighter's skill-level lookups, and probably other files that I still need to search. A test should check that a save/load round trip keeps talent points, talent levels and quick-key bindings, and that `levelUp` adds exactly one talent point.